In OptionsActivity, the click handlers for the change-location and change-range options both name their Intent `intentBuyPopup`. Neither one opens a purchase popup, so the name misleads anyone reading the code. Each variable should be named for the screen it actually launches.

Right now both `OnOneOffClickListener` handlers declare a local `intentBuyPopup`. One builds an Intent for `ChangeLocationActivity` and starts it with request code 0. The other builds one for `ChangeRangeActivity` with request code 1. The name has nothing to do with either screen, and it makes the two handlers look like they do the same thing. I'll rename them to `changeLocationIntent` and `changeRangeIntent`. Each is local to its own `onOneClick`, so nothing outside the handler refers to them.

I'll keep the two handlers separate rather than merging them into one shared helper. The goal here is readability, not restructuring. The target classes, the request codes 0 and 1, and the comment saying `onActivityResult` only checks the result code all stay exactly as they are. Behavior does not change, so the only thing to test is that each button still opens its own activity. A similar misleading name, `toUS` in `FindMyCarActivity`, is worth fixing in the same pass.